The apply-list fragment builds its paged request and fills its adapter through calls with unclear single-letter names (a, c), so nobody can tell what each step does. It should use the library's readable, named calls, with the same paging and refresh behaviour, so the screen stays maintainable.

Right now `formParam.asResponseList(MineApplyBean.class)` is followed by three calls all named `a`. From their arguments, one takes `AndroidSchedulers.mainThread()`, one takes `RxLife.as(this)` and one takes the result lambda, and the adapter is filled with `c(mineApplyBeans)`. I read these as `observeOn`, `as`, `subscribe` and the adapter's `setList`, and I'll write those names. Those names are probably what the RxJava, RxHttp and adapter APIs actually expose, so the single letters may not resolve at all. Renaming is better than wrapping the letters in helpers, because a wrapper would keep the unclear names alive.

The lambda body stays as it is. On page 1 an empty result sets the empty layout, the list is replaced and `finishRefresh` is called; later pages go through `addData`. The same chain appears in MineApprovalFragment, WorkerFragment and the dialog fragments, and in WorkerSelectFragment and SecurityAlarmFragment `b`/`c` on the request become `add`/`asResponseList`, so those need the same renaming. A test should check that page 1 replaces the list, later pages append, and an empty later page never installs the empty view.